When I trim a video and convert the clip to MP3 while another ffmpeg command is still running, the progress screen does not tell me that anything went wrong. The extraction never starts, but the screen probably keeps showing progress, or worse, with nothing happening behind it. It should switch at once to the failure layout, hide the progress layout, and leave no half-written MP3 in the output folder. Users need to see that the job was refused so they can try again instead of waiting on a screen that will never finish.

ShowVideoProgressActivity receives the input path, the file name, the cut range, the video duration and the target extension, builds an ffmpeg command, and hands it to the shared ffmpeg instance obtained through i.a(context). That call can refuse to run when another command already holds ffmpeg, and then it throws the exception type a_2 (the name is unclear, but it is what execution throws). I suspect the progress activity currently catches it without updating the UI, or never expects it, so the user is left on the progress layout. That needs a look in the activity before I touch it.

The fix belongs at the point where the activity starts the command: when execution is refused, show failLayout, hide progressLayout, and create no output. I prefer handling the refusal right at the call site over waiting for the response handler's failure callback. A command that never starts probably never reaches that callback, so the UI would not change. The refusal has to be handled synchronously. The test asserts after setup(), ffmpeg.c() and pipe.delete() without idling the looper, so the fail layout must already be visible when onCreate and onResume return. I also need to make sure no empty target file is created before the execute call, or that any such file is removed when the start fails.

To reproduce the busy state reliably, the test makes a FIFO with mkfifo and starts a null-output ffmpeg run that reads from it. That run blocks until it is killed, so ffmpeg stays busy while the progress activity opens on the same pipe path. After setup, ffmpeg.c() kills the held command and the pipe is deleted, so later tests find ffmpeg idle. If the held command cannot start at all, the test turns that into an AssertionError so the setup problem is not mistaken for the behaviour under test.

The test should pin down three things: failLayout is VISIBLE, progressLayout is GONE, and no file named after the requested name with the .mp3 extension exists in AudioApp.videoToAudioDirPath. The file name carries System.nanoTime() so an output left by an earlier run cannot make the check pass or fail by accident.